When a USB label printer is registered but its port cannot actually send data (for example, the link is gone), the USB label driver still treats the bytes as delivered. Both writing raw bytes and printing labels report success even though nothing reached the printer. The caller then believes the job printed. A send that fails should surface as an IOException, just as a missing printer already does, so callers can report or retry.

In GP_Usb_Label_Driver, write(byte[]) looks up the USB port. If the port is null it logs and throws IOException. Otherwise it calls usbPort.sendBytesData(data) and ignores the result, then returns data.length. The label-printing path does the same with the bytes from getLabelBytes. sendBytesData returns -1 on failure, so a port that exists but has no live link is silently counted as sent. The fix is to check for -1 in both places and throw an IOException with the same "unknown error" message style the project already uses. I'd rather not change sendBytesData itself or add a boolean to the driver's contract. Callers already handle IOException for the missing-printer case, so the failure goes through the same channel. The intercept path never touches the port and stays as it is. The Javadoc on write should stop claiming the return is always data.length.

The test should register a plugged-in USB device through UsbPrinterDeviceManager with a null connection, so the port exists but cannot send. It then points the driver's ip at that device name and asserts that write throws IOException. Passing null to the driver constructor probably means no intercept, which is what sends the call down the real port path.